Product and favourites list adapters subscribe to the default EventBus when built, and they are only dropped in finalize. That means a closed or replaced screen's adapter keeps receiving favourite-change events until garbage collection. The adapter should stop listening once its screen is gone.

Today ProductAdapter and FavoritesAdapter call EventBus.getDefault().register(this) in their constructors and unregister only in finalize. The bus holds them strongly, so finalize probably never runs while they stay registered. Stale adapters keep handling favourite changes and calling notifyDataSetChanged for views nobody sees. I can't register in an activity or fragment lifecycle callback, because these adapters are shared by several screens. The list itself already tells the adapter when it stops showing it: it unregisters its DataSetObserver when it gets another adapter or leaves its window, and it registers one again if it comes back. So I'll override registerDataSetObserver to register on the bus only when isRegistered is false, and unregisterDataSetObserver to unregister. The constructor registration stays.

In the product list test, I grab the grid's adapter and assert it is registered. Then I destroy the controller and assert it is no longer registered. The favourites test does the same check after displayView(0) replaces the list.